On the on-duty search panel, a staff member's phone number comes out wrong or the lookup fails once the stored number is longer than a Java int can hold. Typical 11-digit mobile numbers are affected. The listing should show the full number exactly as stored.

The on-duty search reads the Phone column with resultSet.getInt into an int field. It then turns it into text with Integer.toString before adding it to the output. An int tops out just above two billion, so any number with more digits, such as an 11-digit mobile number, cannot fit. Depending on the driver, the read either throws or gives back a wrong value. The listing then shows the wrong phone number or nothing at all.

I'll widen the phone field to long, read it with getLong and format it with Long.toString. The employee search panel reads Phone the same way and gets the same fix, so the two stay consistent. Storing the number as a String would also avoid the limit and keep leading zeros. But the rest of this panel keeps numbers as numbers, so long is the smaller step. A test should put in a phone number above the int limit and check that the output shows every digit.